The store assessment detail screen misbehaves in a few ways. When it is reopened with a different book while already running, it keeps showing the earlier book and a stale title. Leaving the screen while a progress dialog is visible can leak the window or crash. Tapping Share before book details exist can crash. The screen should show the newly requested book and title, close cleanly, and not crash on Share.

In onNewIntent, the code checks the incoming intent for "BOOK_Entity" but then reads the extra from getIntent(). getIntent() still returns the intent that first started the activity unless setIntent is called, so bookEntity stays the old book. The title has the same problem: it comes from bookTitle, a field that this path never updates. The fix is to read the extra from the intent parameter and set the title from bookEntity.getTitle(), with an empty string when that is null. I could call setIntent(intent) instead, but using the parameter directly is clearer and does not change what other code sees from getIntent(). I still need to check whether bindBookDetails reads bookTitle anywhere.

In onDestroy, only mDescLoadTask is cancelled. A showing mProgressDialog is left attached to a window that is going away, which probably causes the leaked-window error. I will dismiss it if it is non-null and showing, then null the field. The share menu item dereferences bookEntity without a null check, so I will guard it. getWebUrlId() itself might still be null, and that remains open. A test should fire onNewIntent with a different BookEntity and assert that the new title is displayed.